The test that reads DebugPage's switches back through AppUtils checks far more than the mock navi flag. It also pokes the raw store for the network config type, writes mock location strings and compares location service singletons. That ties the test to storage and locator internals, so it does not show cleanly that DebugPage's writes are what AppUtils reads. The test should pin down only the mock navi switch, written through Prefs and read back by AppUtils.isMockNavi().

Today the test first writes "sp_key_mock_navi" through Prefs and asserts AppUtils.isMockNavi(). It then reaches into Prefs.getInstance().store. It calls store.store.edit().putInt("network_config_type", 0) without keeping the editor, then calls store.store.apply() separately. So the isDefaultNetworkConfig assertion probably passes on the default value rather than on anything written. After that it sets "mock_location_lon"/"mock_location_lat" and asserts on the latitude and on MockLocator.MockLocatorHolder.instance being returned by getLocationService(), then the inverse with an empty longitude. Those parts test StoreHandle and MockLocator wiring rather than the DebugPage-to-AppUtils contract. The store write's ordering also makes that part unreliable as evidence.

I'll cut the test down to the mock navi check. It keeps the isDebugBuild precondition and the putBoolean2 plus isMockNavi round trip, and I'll rename it to say exactly that. I'd rather not try to repair the network config write here. Doing it properly means going through the store's real API, which still needs a look. The location service checks belong with the locator's own tests, if anywhere. With those gone, the StoreHandle and MockLocator imports, assertFalse and assertSame become unused and go too. The class comment should now mention only the mock navi switch. Whether coverage of isDefaultNetworkConfig and getLocationService is needed elsewhere still needs checking.